When one thread posts an event whose listener list is not yet cached while another thread registers a listener, the bus can hang. The lookup holds the cache's internal lock while it waits for the bus's register lock, so the two threads can block each other. Posting and registering at the same time should never deadlock, and an already-cached event type should still be looked up without waiting.

Right now `listenersFor` calls `byEvent.computeIfAbsent` and takes `synchronized (EventBus.this)` inside the mapping function to read `listeners`. The map is probably a concurrent map that locks the entry while the function runs, so the order there is map then bus. Register probably takes the bus monitor first and then touches `byEvent`, most likely to invalidate cached arrays, which is the opposite order and can deadlock. I could copy `listeners` under the lock before calling the map, but then a register could land between the copy and the store and leave a stale array in the cache. So I take the bus monitor first and run the whole `computeIfAbsent` inside it. That gives one lock order, and the list is filtered and stored under the same lock register writes under.

To keep the common path cheap, I try `byEvent.get` first and return a hit without locking. The filtering and the stable priority sort stay as they are. A test should register and post from several threads at once, and check that nothing hangs and that posts made after a register returns include the new listener in priority order.